When a peer sends "OPS:" or "gameOver:", the client deserializes whatever object follows, so any serializable class on the classpath can be instantiated and have its readObject run. Only a game-options object should be accepted after "OPS:", and only a plain string after "gameOver:". Anything else should be refused without being read, and the connection should keep handling the commands that follow.

In NetConnection both branches build an ObjectInputStream on the socket and cast the result of readObject. The cast happens only after the object is fully built, so a foreign class is already constructed and its custom readObject has already run by then. Rather than subclass ObjectInputStream and override resolveClass, or install a JVM-wide filter that would touch every other stream, I'll put a per-stream ObjectInputFilter on each stream. "gameOver:" allows java.lang.String and rejects everything else. "OPS:" allows LuxOptions plus String, since its fields such as boardFile are probably strings. Any other field types LuxOptions holds still need a check so that real option messages still load. A rejected class makes readObject throw, and the existing Throwable catch probably absorbs it.

For the test, a raw client sends a Probe object that counts its reads after each command, then sends "PLAYERLIST:". It waits for "<< Players" to show the connection is still handled and asserts the count is zero. TestBoss.send currently uses the platform charset in getBytes, which can mangle serialized bytes. It has to encode with ISO_8859_1 to match how the test turns the stream into a string.